Several shared fields on ApiClient have names that say nothing true about what they hold. The field called userToken is the service-type name shown in screen titles like "指派-" and "完工-". The field called sessionId is the service-type id, which is sent as "servicetypeid". The field called currentPage is really the app mode ("1" or "2") that decides which tabs and buttons appear. Anyone reading the dispatch list or the service screens is likely to misread them. Please give these fields honest names across the app, with no change to what users see or to what is sent to the server.

Right now the dispatch list fragment and the service activities all read three static fields on ApiClient. The list title is built as "指派-" plus userToken. The out-time column is blanked when sessionId equals "1". The service-type filter on the jsItemHeader column only works when sessionId equals "1806". The add button, the choice between jdCarDispatch and jdCarDispatchExtend, and the date and out-time filters all depend on currentPage equalling "1". The completion, inspection and in-progress screens follow the same pattern. They put userToken in their main titles, post sessionId as "servicetypeid", and use currentPage "1" or "2" to decide whether the goods, parts and accessory tabs load and show.

None of these uses fit the names. userToken is never used for authentication here. It is a label shown to the user. sessionId is posted as a service-type id and compared against type codes such as "1806". currentPage is not a page index at all. It is a scene or mode switch that changes layout and behaviour throughout the app. The cause is naming alone, but a maintainer could easily assume a "token" or "session" field needs handling it doesn't, or try to "fix" a page check that is really a mode check.

I'll rename them to what they carry: serviceTypeName, serviceTypeId and appScene. I'm keeping them as plain static strings on ApiClient. Turning appScene into an enum or wrapping the id checks in helpers would also clarify things. But that would change every comparison site and mix a behaviour-affecting refactor into what should be a pure rename. Every condition stays as it is, including each literal, each negation and each combination with ServiceUtils.isSpecialCode or hasExtendedPrivilege. Only the field reference changes. The server key "servicetypeid" stays the same, since the backend expects it.

The declarations in ApiClient have to change too. So does wherever these fields are assigned, which is probably at login or when a service type is chosen. Those writers need a careful look. If one of them is missed, the build breaks, and that is the outcome I want rather than a silent mismatch. Other screens beyond the ones listed probably reference the old names as well, and each needs the same treatment. I'll also update the comments in the fragment that mention sessionId, so they don't point at a name that no longer exists.

For edge cases, the .equals calls on these fields still assume they are non-null. That is unchanged, so any screen reached before the fields are set behaves as before. I need to check that no code relies on the old names through reflection or saved state, such as a preferences key with the same string. If it does, the stored key must stay stable even though the Java field is renamed.

A test should show that behaviour is identical. With appScene "1", the add button shows, tapping a row opens jdCarDispatch, and the date and out-time filters do nothing. With another value, the extended activity opens and the filters apply. With serviceTypeId "1", the out-time column is blank. The service-type filter responds only for "1806". The posted "servicetypeid" must carry the same value as before, and every title must still show the type name after its prefix.